AndroidCertificateChainCleaner extends an opaque base class `c_2` from package `Bc` and overrides a method named `a`. That makes the code hard to read and ties it to unclear names. It should extend okhttp's `CertificateChainCleaner` and override its `clean` contract so that it fits the real okhttp TLS API.

Today the Android cleaner imports `Bc.c_2`, extends it, and overrides `a(chain, hostname)`. This is the method that turns a peer's chain into a cleaned list using `X509TrustManagerExtensions`. It works, but nobody reading it can tell what contract it fulfils. The same cleanup is happening elsewhere: for example, the persistent map now uses kotlinx `ImmutableSet` and `ImmutableCollection` in place of `Pb.d_2` and `Pb.b_2`. So here I import `okhttp3.internal.tls.CertificateChainCleaner`, extend it, and rename the override to `clean`, keeping the signature and the `@Throws(SSLPeerUnverifiedException::class)` annotation as they are.

I am renaming rather than adding a wrapper alongside `c_2`, because two parallel bases would leave callers unsure which to use. The body and the `extensions` field stay the same. The risky part is the callers. Anything that invoked `.a(...)` on a `c_2`, or that builds this cleaner as a `c_2`, still needs a look and probably needs to move to `clean`. A test should check that `clean` still returns the checked chain for a valid host and still throws `SSLPeerUnverifiedException` when verification fails.